In the search screen, pressing Back after viewing results returns to the keyword cloud. A new typed search then loads matching apps, but the results table stays hidden. Every new search should bring the results back into view.

Back hides the result table, the listView, so the keyword cloud shows again. The search path only asks mManager to loadApps for the keyword and never makes the table visible again. The data arrives but nobody can see it. The cloud-tap path probably shows the table somewhere else, which would explain why only a typed search after Back fails. That still needs a look. I'll set the listView to VISIBLE at the start of search(), before loading. Every search goes through that method, so it covers both typed searches and cloud taps, and it doesn't depend on when the load finishes or whether mManager is null.

The existing browse test taps "chess" in the cloud and then types "puzzle". I'll press Back between those two steps and assert that results is not shown. After the "puzzle" search returns its titles, I'll assert that results is shown again.